On the home screen's device list, deleting one device works, but a second delete in the same session does not finish properly. The view is updated without any delete callback having arrived, so the second delete never really completes. Each delete should finish on its own, every time.

The presenter keeps a boolean `tag` that the first delete callback sets. Its purpose is to tell the view only once per batch. Nothing ever clears it. So when the same presenter instance handles a second deleteDevices call, the flag is still set from the first batch, and the view is updated without waiting for any callback. That is the broken second delete. The simplest fix is to treat each deleteDevices call as the start of a new batch and clear `tag` at the top, before the await dialog shows.

I could create a new presenter per delete, but the view probably holds onto one instance, so resetting is less disruptive. I also need to rewrite the field comment so it no longer describes the never-reset behaviour. The empty-list case still leaves the dialog up, and I'm leaving that alone. A test should run two deletes in a row from the launcher's home device grid, pressing each item, and check that each one shows the delete-succeeded toast and drops the device from the list.